The music picker's detail fragments still use the generic view click listener for the title bar's back action, and they reach the application through the unclear accessor `VideoMakerApplication.c()`. The back behaviour should read as an explicit back action, and the application instance should be obtained through a clearly named accessor. Tab switching and titles must keep working exactly as they do now.

In DubsFragment, setupTitleBar hands BackTextTitleBar a View.OnClickListener. Its onClick ignores the view and posts Bus.postSwitchTabEvent(MusicTabFragment.DUBS), so back switches the parent to the DUBS tab instead of popping a back stack. getTitle fetches the dubs title string through VideoMakerApplication.c(). The title bar is probably moving to a dedicated back callback, BackClickListener with a no-argument onBack(). A click listener hides what the hook means and passes a View nobody uses. Keeping View.OnClickListener would no longer match setBackClickListener's parameter, so this call has to change. The same goes for c(), which is probably being replaced by getInstance().

The tab switch inside the callback stays as it is. Only the listener type, the method signature, the new import and the getTitle accessor change. The same edit is needed in MusicFragment. The getTitle change also reaches LocalFragment, DubsCategoryFragment and MusicCategoryFragment. Any other caller of c() or setBackClickListener still needs a look. A test should tap the title bar's back control and check that the parent lands on the right tab, and it should check that getTitle returns the dubs title string.